The ranking tests need a way to raise a round to a given number of floors the same way the ranking screen does: the first turn, then a video's conversion before each further jump. Today only the rewards tests can do this, through a private method of their own. The ranking screen tests need the same setup, for example to put the player level with the rank above before a jump and check the overtake. Copying the loop into a second class would let the two drift apart. The floor-building should be usable from any screen test, with one definition.

In RankingRewardsTest, a private build(id, floors) loops once per floor. On every pass after the first, it calls RankingModel.addJump and waits for the NewRankingBean through LiveBackend.into and LiveBackend.await. It then clears the reference, calls jumpRanking, and waits again. It uses the test's own app field as the context. Four rewards tests use it: one with one floor, one with four, one with five, and one with six after fourteen friends' help. Because the method is private, RankingActivityTest cannot reach it, and I now want an overtake test there that builds four floors first.

The natural home is Screens. It is already the package-level helper that both test classes call, for round() and signIn among others. I'll move the method there as a static build(int, int) with the same loop. Screens has no app field, so it gets the context from MyApplication.getAppContext() directly. That is the same source the tests use to set app, so the behaviour stays the same. Screens also needs imports for NewRankingBean and RankingModel. A shared base class would be the other option, but the tests already lean on Screens' statics, and a base class would tie the setUp methods together for no gain. I'll leave helpedBy where it is, because only the rewards tests use it.

Some details must survive the move. The first floor does not call addJump, and done is reset to null before jumpRanking so the second await does not return at once on the addJump result. Both calls wait on the same AtomicReference. With floors of 0 nothing is called. In RankingRewardsTest, the NewRankingBean import becomes unused and goes, but AtomicReference probably stays because helpedBy may still use it. That import still needs a look. The call sites become Screens.build with the same arguments.

The existing rewards tests are the check that the move changes nothing. With one floor the result dialog still shows 13. Four floors still lead to the draw, five floors after fourteen helps still offer the twentieth-floor prize, and six still reach the treasure box. The new RankingActivityTest case then uses Screens.build(id, 4) to reach NO.10, level with the player above. A rush click should show RankingUpDialog and NO.9.